Background workers are not built through the app's own worker factory. WorkManager falls back to its default configuration, so workers that need injected dependencies cannot be created with them. The application should supply its own WorkManager configuration that uses the app's worker factory.

Today ImmichUploaderApplication implements ComponentHolder, and onCreate only delegates to injectAndCreate. Per the class comment, that ordering exists so the worker factory is there before the framework's own start runs. Nothing hands that factory to WorkManager, though. WorkManager builds its default configuration and instantiates workers reflectively. Any worker whose constructor takes injected collaborators therefore fails or never gets them.

I'll have the application implement Configuration.Provider and return a configuration built with setWorkerFactory(workerFactory). This is better than calling WorkManager.initialize by hand in onCreate, because on-demand initialization asks the application for its configuration when WorkManager is first used. injectAndCreate has already set workerFactory by then. The default WorkManager initializer in the manifest probably still needs to be removed, or it initializes first and ignores the provider. I'll check that. A test should confirm that enqueued workers are created by our factory with their dependencies.